Reading an asset as text with `readAssetText` can return incomplete content. It fills its buffer with a single read, which may stop early, and the rest of the buffer is decoded as zero bytes. The method should return exactly the bytes the stream actually delivered.

Today `readAssetText` allocates a buffer of `inputStream.available()` bytes, calls `read(buffer)` once, and decodes the whole buffer with the platform default charset. A single `read` is allowed to return fewer bytes than requested. When it does, the tail of the string is made of NUL characters instead of file content. The warning check also compares the result to 0, but end of stream is reported as -1, so that check doesn't really mean "nothing was read".

I'll loop on `read(buffer, offset, remaining)` until the buffer is full or the call returns -1, keeping a running offset. Then I'll decode only `buffer` from 0 to `offset`, so a stream that ends early gives a shorter string, not padding. The warning then fires when `offset` is 0, and the default charset stays as it is. Sizing still relies on `available()`, so content past that size is still not read. Switching to a growing buffer would be a bigger change than this fix. Tests should cover a stream that returns data in small chunks, which must give the full text with no NULs, and an empty asset, which must give an empty string.